Form rows call StandardFormLabel in several ways. Some pass the text as `labelText` or `label` rather than `text`, some pass `required` rather than `isRequired`, some pass `enabled`, and some pass no text at all. These calls do not compile today. The label should accept all of these spellings and render the same label either way. That keeps the form screens building and consistent.

Today StandardFormLabel takes a required `text: String?` and an `isRequired` flag that defaults to true. It returns early when the text is null or empty, so no blank label or lone asterisk takes up space. Callers in the form rows use the names `labelText`, `label`, `required` and `enabled`, and some omit the text. So the signature is what breaks them. The rendering is not the problem. I could rename every call site instead, but the rows are varied and other files are already being reshaped to a single vocabulary. Accepting the aliases here is the smaller, contained fix.

I'll default `text` to null, add `labelText` and `label` as nullable aliases, and shadow `text` with the first non-null of the three. I'll add `required: Boolean?` so that only an explicit value overrides `isRequired`, and shadow `isRequired` the same way. `enabled` is accepted and ignored, and the KDoc says so. The null-or-empty early return then covers a call that gives no text at all. Tests should pin down a few things. Each alias should produce the same output as `text`. `text` should win when several are given. `required = false` should override the default. No-text calls should render nothing.